Backup restore code should stop requiring mutable lists for backup data it only reads, and should keep compiling and copying the deleted flag now that the activity log model exposes that flag as `isDeleted`. Restored activity logs must keep their intervals, including null ones.

`BackupActivityLog` declares `intervals` as a `MutableList<BackupInterval>?`. Yet `toActivityLog` only reads it: it maps each entry through `toInterval()` into a new list and then calls `toMutableList()` for the model. Nothing here needs to mutate the backup's own list, so a read-only `List` states the intent better. It also matches `Backup`'s sections and `BackupField.typeFields`, which move to `List` as well. I keep the final `toMutableList()` because `ActivityLog.intervals` probably still wants a mutable list. Separately, the model's boolean is probably now reached through an `isDeleted` accessor, so assigning to `deleted` no longer fits. The assignment has to become `activityLog.isDeleted`, and `BackupField` needs the same fix.

The null path must not change: `this.intervals?.map` keeps null as null instead of an empty list. I still need to check that the backup deserializer builds these objects correctly when the property type is `List`. A test should restore an activity log with null intervals and one with several intervals, and check the deleted flag, guid and type guid carry over.